The password-reset screen's setup code casts every `findViewById` result explicitly, to `Button`, `EditText` or `RelativeLayout`. Some of these casts are just to attach a click listener. This is noise the platform no longer needs, and it couples the code to concrete layout classes. Please tidy the view lookups so they rely on the generic return type, without changing how the screen behaves.

In `ForgetPasswordActivity`'s setup, each view lookup is cast. `btnGet`, `btnOK` and `btnBack` are cast to `Button` or `RelativeLayout` only so `setOnClickListener(this)` can be called, yet that method exists on `View`. The field assignments for `waitingBox`, `etCode`, `etPassword`, `etPassConfirm` and `btnGet` also carry casts. With the generic `findViewById`, the compiler infers the target type from the field's declared type, so those casts are redundant. I drop all of them. The `RelativeLayout` import was only used by the two casts, so it goes too.

I keep the `TextView` casts on `activity_userphone_tv` and `tvTitle` because `setText` is chained straight onto the call and there is no assignment target to infer from. Generic inference only works if the project compiles against an API level where `findViewById` is generic. Otherwise the field assignments fail to compile, so that needs checking. A wrong view type in the layout now fails at the assignment rather than at an explicit cast, which is still a runtime `ClassCastException`. Calls such as `bringToFront`, `setVisibility` and `setTextColor` stay the same. The only meaningful test is that the screen still inflates and the three buttons still respond to clicks.